The speed dial screen's adapter code does not build cleanly. It refers to its row kinds and empty-view modes through types named with a dollar sign, such as SpeedDialAdapter$SpeedDialType and SpeedDialEmptyView$EmptyMode, that are not declared anywhere usable. It also calls and overrides RecyclerView methods under short names like a, b and c, which are not the public API. So the adapter's attach hook never fires and its layout-manager calls cannot resolve. I want the speed dial adapter and the classes around it to compile against the standard RecyclerView API, with the same row and empty-view behaviour as before.

Right now the adapter keeps a list, types, of row kinds and builds it in the item-update path. It adds FrequentsHeader and Frequents when there are frequents, and FavoritesHeader when there are frequents or favorites. It adds Favorites when the favorites adapter has items, and Empty when there are no favorites. Every use of those kinds names SpeedDialAdapter$SpeedDialType: getType, bindItem, getItemViewType, isEmptyShown and the height loop. updateEmptyView picks a mode the same way, through SpeedDialEmptyView$EmptyMode. The adapter overrides a method called a and calls super.a to store the RecyclerView. The height computation calls c(i) and b(v, rec) on the layout manager. It is unclear what those short names were meant to be, and they do not match RecyclerView's public methods.

That gives two problems. The dollar-named types have no declaration that the compiler sees as the nested types the code clearly means, so every reference fails. The single-letter members are worse than a build error. If a ever compiled, it would be a new method rather than an override of onAttachedToRecyclerView, so recyclerView would stay null and the empty-height calculation would break at runtime. From how they are used, c(i) is findViewByPosition and b(v, rec) is getDecoratedBoundsWithMargins.

I plan to declare the types where their names say they live. SpeedDialType becomes a public enum inside SpeedDialAdapter, because SpeedDialViewHolder, SpeedDialRecyclerView and FavoritesAdapter's onDragEnd all use it. EmptyMode becomes an enum inside SpeedDialEmptyView. Package-private should be enough for it, since the adapter appears to sit in the same package, but I need to confirm that. I could instead create top-level classes that keep the dollar names, which Java technically allows. That would keep a name that suggests nesting but is not nested, and every import would stay odd. Nesting lets callers write SpeedDialAdapter.SpeedDialType naturally. The related holder, SpeedDialViewHolder2, gets the same cleanup: it becomes SpeedDialItemViewHolder, owns its ItemType enum, extends RecyclerView.ViewHolder and reads the tag from itemView.

The ordinal is the main edge case. getItemViewType returns the enum's ordinal, and onCreateViewHolder turns it back with values()[viewType], so the declaration order is the view-type numbering. I will keep FrequentsHeader, Frequents, FavoritesHeader, Favorites, Empty, Unknown in that order and say so in the enum's comment, so nobody reorders it without knowing. EmptyMode keeps SIMPLE, DRAG and CREATE_FAVORITE. The mode-selection logic itself stays as it is. Only the type references change; the existing comment on the DRAG branch stays as it is.

Beyond this adapter, the same references need updating in SpeedDialRecyclerView (findViewByPosition and the Empty comparison), SpeedDialViewHolder's field and constructor, SpeedDialEmptyView.setMode, and FavoritesAdapter's imports and drag callbacks. The DragListener interface and the frequents side probably use the old holder and type names too, so I still need to check them. I will search the whole project for any remaining dollar-named or single-letter RecyclerView references.

For tests, I want to pin down four things. First, getItemViewType and onCreateViewHolder round-trip for every type in the list. Second, the types list comes out right for each combination of frequents and favorites, with isEmptyShown true exactly when there are no favorites. Third, attaching the adapter to a RecyclerView now sets its recyclerView reference, so the empty-height calculation runs against real measured views. Fourth, updateEmptyView selects SIMPLE when there are no frequents and DRAG in the plain case with frequents.